The bullet constructors name their direction parameter `length`, but the value is an angle in radians. It gets offset by π/4, wrapped into ±π, converted to degrees and passed to `setSpeedByRadian`. The name misleads anyone reading or calling these constructors, and the naming should say what the value is.

In PinwheelBullet the constructor takes `double length`, forwards it to the PlayerBullet super constructor, and then adds or subtracts Math.PI / 4 depending on `dir`. It then calls `setSpeedByRadian(length, this.mSpeed)` and stores the adjusted value in `angle`. All of that only makes sense if the value is an angle. The sibling classes treat it the same way: HomingBullet wraps it into the ±π range for `heading`, ImageBullet multiplies it by 180/π to get degrees, and OrbitBullet stores it in `angle`. So the name is just wrong, and I'm renaming it to `rad` consistently across all these subclasses rather than fixing only PinwheelBullet. Fixing just one class would leave the same misleading name elsewhere.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the behaviour of the direction offset, the speed setting and the stored angle stays identical. The PlayerBullet parameter name itself still needs a look so that it matches. No new test is needed. Existing behaviour, such as the pinwheel's alternating ±π/4 offset, should still hold once it compiles.